The anatomy tests' waitFor helper has its own copy of the wait-with-timeout loop, and that copy already exists in the shared app test support. The two can drift apart. The anatomy wait should keep its current behaviour, including advancing the main looper by 100 ms each round, but use the shared loop.

Right now AnatomyTestSupport.waitFor runs its own loop. It sets a deadline 10_000 ms ahead, then on each pass calls idleFor(Duration.ofMillis(100)) on the shadow main looper and checks the condition. If the deadline has passed it asserts "condition not met in time", and otherwise it sleeps 10 ms. AppTestSupport.waitUntil has the same loop except that each pass calls a plain idle(). The only real difference between the two is how the looper is advanced.

I'm pulling that step out. I'll add a waitUntil overload that takes a Runnable step and a BooleanSupplier, and the existing waitUntil(condition) will pass idle() as its step. waitFor then calls the overload with idleFor(100 ms) as its step. I'm not dropping waitFor in favour of waitUntil, because the anatomy tests probably rely on virtual time moving forward each pass, for delayed posts or animations, and plain idle() would not advance the clock. The timeout, the assertion message and the 10 ms sleep come from one place after this. Existing callers of waitFor should keep passing without changes. I should still check whether any of them depended on the sleep being interrupted.